When a pupil with a complete profile logs in after accepting the consent, the app stores the session but only asks for the main screen; no screen actually opens. Login should take that pupil straight into the main screen of the home module.

Today the login test for a complete pupil opens the login screen, accepts the consent dialog, types the account and password and clicks login. It then only checks that platform_id is "410000", GradeType is 1 and a token is stored. Its name says the app merely asks for the main screen. The sibling supplementary-info tests even assert that nothing is started after such a login. The home module's main activity, MainHnActivity, probably was not available to the student app, so the request had nowhere to land. I am bringing that module's main screen in, together with the model classes its home category list needs. That should let login start MainHnActivity directly.

In this test I will rename the case to say the pupil gets the main screen, and follow MainHnActivity right after the login click. The same stored preference values stay asserted, so the test pins down both the navigation and the session state. The supplementary-info tests that end with a full profile change too: they will expect MainHnActivity as the last started class instead of nothing. Those cases cover both GradeType 1 and GradeType 2, so I should check that each lands on the same main screen.